The video player in the template preview screen uses bare numbers for its loop mode and for its buffering check. A reader has to know the player library's internal numbering, or trust a comment, to see what the code does. The wanted outcome is that both use the library's named values, so the intent reads directly and stays right if the numbering ever changes.

In initPlayer, the player is built fresh each time and prepared with a ProgressiveMediaSource over the cache-backed data source factory. It is set to play when ready and given setRepeatMode(2), and the doc comment also says "repeat mode 2". In the listener, onPlayerStateChanged shows playerProgress only when state == 2, with a comment saying 2 means buffering. These numbers match the library's REPEAT_MODE_ALL and STATE_BUFFERING. The trouble is readability and fragility, not behaviour.

I swap in Player.REPEAT_MODE_ALL and Player.STATE_BUFFERING and update the doc comment to name the mode. The "state 2 is buffering" comment then adds nothing, so I drop it. The file probably needs an import of the Player interface if it lacks one; I should check. Behaviour stays identical, with the same looping and the same spinner visibility, so there is nothing new to test. A quick manual check that the spinner still shows while buffering and the video still loops is enough.